The icon-position enum now lives in a shared common package, and the reader config now stores the add-on icon position as its name, read back through an accessor. The debug dialog still imports the enum from its old add-on package and reads the position as a field, so it no longer builds. Its view lookups also need to handle possibly-null results explicitly. The dialog should build and work as before, with the current icon position still preselected. It also needs a debug-only setting, off by default, for colouring pre-rendered tiles, so they can be told apart when checking rendering.

Today `DebugDialog` imports `IconPosition` from `addon` and preselects the icon picker with `IconPosition.entries.indexOf(PDFReaderConfig.addonIconPosition)`, which treats the config value as an enum. The enum has moved to `common`. The picker's listener now writes `IconPosition.entries[position].name` into `PDFReaderConfig.addonIconPosition`, so the config holds a string. The enum is read back through `getAddonIconPosition()`. I switch the import and call the accessor. That keeps `indexOf` comparing enum to enum, and it keeps the picker and the adapter using the same `entries` order, so the saved value is still preselected. `PDFDocumentView` reads the position the same way for its ordinal switch, so both readers share one path.

Another fix would be to compare names, for example by mapping entries to names and calling `indexOf` on the stored string. I would rather not. `getAddonIconPosition()` is the place that turns the string back into an enum, so a second conversion here could drift from it. If the accessor ever returned something not in `entries`, `indexOf` would give -1 and `setSelection(-1)` would do nothing useful. The accessor probably falls back to a valid default, but that still needs a look.

The `findViewById` calls on `Dialog` now need to be treated as possibly null. I add `!!` at every lookup: the switches, the spinners, the buttons, the max-page label, and the `open_page_value` field read in the open-page handler. These IDs all belong to `R.layout.debug_dialog`, which the dialog sets just before. A missing view means the layout and the code disagree, and I want that to fail loudly when the dialog opens. With `?.apply` a control would just be missing with no sign of why. `requireViewById` would also work, but it depends on the minimum SDK, and `!!` matches how `PdfReaderMenu` and `CalteLioView` now handle the same situation.

For the tile setting I add a `colorizePreRenderedTile` property next to `showGrid` and `showPdfAnnotations`, defaulting to false, so nothing changes unless someone turns it on. The renderer that draws pre-rendered tiles has to read it. Whether a switch in the debug layout should set it, the way `show_grid_switch` sets `showGrid`, still needs checking. As it stands this file only declares the flag.

The rest of the dialog stays as it is. Switch states are still set before their listeners are attached, so opening the dialog does not fire the switch callbacks. The issue picker still reports through `IssuePickerListener`, and "open issue" still uses `selectedIssue`. The open-page handler still turns empty or non-numeric input into 0 and clamps to `0..pageCount-1`. That needs `pageCount` to be at least 1, because otherwise `coerceIn` gets an empty range and throws. The `!!` on the text field does not change that.

Tests should check that opening the dialog with each stored position preselects the matching spinner index, and that picking an entry stores that entry's name and triggers a redraw. A round trip should keep the preselection after a second open. The page clamp should still send "25" to 9 and "-3" to 0 when `pageCount` is 10, and empty input to 0. The new tile setting should be false by default.